The code uses its own one-argument function type, ValueFunction, along with odd aliases such as q50 and u50, where Kotlin's standard function interfaces belong. Because of this, lambdas and callbacks do not line up with the Compose and Kotlin APIs that expect kotlin.jvm.functions types. NodeElement and its sibling classes should use the standard types so that callbacks pass through without adapters.

Right now NodeElement stores leadingFn and trailingFn as ValueFunction. Its constructor takes that type, and equals and hashCode read the fields through ValueFunction locals. The comparison is by reference, with nulls hashing as 0. Nothing in that logic depends on the declared type. The problem is the type itself: the Kotlin runtime and Compose hand over Function1 instances, so a custom interface would need wrappers or casts. Keeping ValueFunction and adapting at each boundary would scatter wrapper objects around. Wrappers would also break the reference equality that NodeElement relies on to decide whether to update, because a fresh wrapper never equals the previous one. Switching straight to kotlin.jvm.functions.Function1 avoids both problems.

The same swap has to reach every user of the type. That includes ResumeHolder.onCancel, TextStyleUpdate, LayoutPlaceable.place, NavItemClick, RectDrawer (which returns kotlin.Unit.INSTANCE instead of UnitValue), the effect blocks, SettingsAction, IntUtils, SettingsStore.updateSettings, IndexedLambda and ContentLambda (which becomes Function2). The rest of the project still needs a check for leftover references. A test should pin down that two NodeElements holding the same function instances are equal with matching hashes, that distinct lambda instances make them unequal, and that null functions hash as 0.